The time-line chooser dialog no longer builds. It still refers to view-model fields and wheel-picker calls that do not match the current `OfflineSettingViewModel` and picker library: the LiveData it observes for the time-slot columns and for the save result, the factory and setters it uses to build the picker options, the call that applies those options, and the accessor it uses to get the picker's view. The dialog should compile again and behave as before: show a two-column start/end picker with the same colours and sizes, preselect a slot, and react when saving finishes.

Right now the fragment takes `OfflineSettingViewModel` from the activity scope and observes two LiveData fields, `timeSlotsLiveData` for the start and end columns and `settingResult` for the `BaseEntity` save response. When the list is non-null, it builds `PickerOptions` through `PickerOptions.create`, with a background colour, text colour, `setOffset(0)`, text size and `setLineSpacing`. It passes these to `PickerConfigurer.apply` and adds `multipleTextPicker.c()` to `fl_container`. The method `c()` has an unclear name. The callback body, which splits on "-" and calls `setEndTime`, is fine. Only the names at the edges no longer match the view model and the picker library.

I'm rewiring to the names those classes expose. The observers move to `listData` and `offlineSetting`, each keeping its existing `Observer` type. Options come from `createDefaultStyle`, and `setItemSpace` takes the same `px35` dimension that line spacing used. `PickerConfigurer.applyStyle` applies them, and the picker's view comes from `getView()`. I'm dropping `setOffset(0)` instead of hunting for a replacement. The default style probably already starts without an offset, but I still need to check that in the library, because a non-zero default would shift the visible rows. I considered adapting the view model back to the old names, but other callers probably use the current ones. Changing this one consumer is the smaller change.

Before building, I need to confirm that `listData` still emits a `List<List<String>>`, with index 0 as start times and index 1 as end times, since the picker setup depends on that shape. `offlineSetting` must still carry a `BaseEntity`. I should also check other places that use the old names, because other files are changing too. A test should check several things: a non-null emission on `listData` puts a picker into `fl_container`, and a null one shows the "数据获取失败！" toast. Confirming with the preselected slot untouched should still send that slot's start and end times. A result on `offlineSetting` should reach its existing handler.